The payment-type picker in the service form still reads and writes the current choice through the old getSelected/setSelected accessors. The spinner holder it uses now exposes getItem/setItem instead, so the form's calls no longer match it. It needs to work again.

Today TypeSelectionListener looks up the tapped KeyValueEntity1 by position. It compares that entity's key against the holder returned by ServiceFormActivity.access$3800 through getSelected(). On a mismatch it updates the adapter, calls setSelectedType, and then setSelected on the holder. Finally it switches on getSelected().getValue(), cast to CommonTypes.PaymentType. The holder type is moving to an ItemViewHolder-style API whose accessors are getItem/setItem, and the sibling classes TypeListDialogShower and PaymentTypeSpinnerTask are moving to that naming too. So the three call sites here are among the things out of step.

I'll rename those calls in place. I won't add a compatibility shim on the holder, because the rest of the code is moving over too. The behavior should not change. Choosing the type that is already selected still does nothing, and the switch still branches on the newly stored value. If getItem() can be null before the first pick, the key comparison would fail, so I still need to check that the initial item is set. A test should check three things: picking a different type updates the holder's item and the layout for Stock, and picking the same type leaves the form unchanged.